On the telecom and MDH event list, a failed pull-to-refresh leaves the refresh header spinning forever. A reply that parses to nothing, or that has no resultJson, either crashes or silently does nothing. Such replies should be treated as failures: show the failure toast and end the refresh, so the list stays usable and the user can pull again.

Right now the 1045 error case only shows "数据加载失败". It never clears isRefresh and never calls mListView.stopRefresh(), so the header stays open. getTeleconEventListDone calls entyStr.getResultJson() without checking entyStr first. When JsonUtil.parseObject returns null, that throws. When resultJson is null, the method simply returns and leaves the list and the indicator untouched. The root cause is the same in both paths: there is no single place that ends a failed load.

I'll put the cleanup in onErrorMessage, by resetting isRefresh and stopping the refresh. Then I'll send both the null-entyStr and null-resultJson cases there, instead of repeating the cleanup inline. The null-or-empty parsed-list branch stays as it is, so an empty result still clears rows on refresh. This screen only handles refresh here, so I leave out the load-more and pageIndex rollback that the sibling list screens get. The doc comment needs updating. A test should feed a null resultJson and an unparsable reply, and check that the toast shows and the refresh header stops.